In the phone-number verification screen (VerifyTheMobilePhoneNumber), the private helpers have names like onCartLoadFailed, onCartEmpty and onCartChanged. These sound like shopping-cart callbacks. In fact they request a reset SMS code, check the entered code, and show the "code sent" dialog. The misleading names make the screen hard to read and easy to misuse. The same cart-style names appear in several other activities. Rename these helpers so each says what it does, without changing any behaviour.

Today VerifyTheMobilePhoneNumber has three private methods with misleading names. onCartLoadFailed builds and executes a ResetMessageRequestTask against the get_reset_message endpoint. It is called during setup and again when tv_get_code_number is tapped. onCartEmpty builds a CheckCodeRequestTask against check_code, and the "next" click calls it when ScreenUtil.isFastClick() is false. onCartChanged lazily creates codeSentDialog with R.style.MyDialog and shows it. The success handler calls it for the reset-message request, right after countDownTimer.start(). None of these methods has anything to do with a cart.

The fix is a pure rename. The new names should match the work each method does: requestResetMessage, requestCheckCode and showCodeSentDialog. Existing comments and the request constants suggest these names, USER_GET_RESET_MESSAGE and USER_CHECK_CODE. I could instead inline the bodies at their call sites, but requestResetMessage is called from two places. Keeping small named helpers also matches the pattern I'm applying in the sibling activities. In PersonFaceStartA the old names become initScanView, cropFacePhoto, showLoadingDialog and dismissLoadingDialog. In EditTagActivity they become requestAddPosition, requestAddIndustry, requestAddTag and requestAddTopic. In OrderTruePhoneList they become loadContacts, readPhoneContacts, showPermissionDialog and applyContactFilter.

The methods are private, so every caller is inside this class. I need to update the setup call, both switch branches and the response handler. I should also check that no comment or Javadoc still refers to an old name, which is the kind of thing PersonFaceStartA needs. Bodies, URLs, request codes, the fast-click guard and the dialog reuse logic all stay as they are. Nothing outside the class can break. The one risk is a missed call site, and that would fail to compile rather than misbehave.

A test should confirm that behaviour is unchanged. Opening the screen fires exactly one reset-message request. Tapping the get-code view fires another. A successful reset response starts the countdown and shows the code-sent dialog. A tap on "next" that is not a fast click sends one check-code request. A successful check opens ForgetPasswordActivity with the withdraw extra set. A fast repeat tap only shows the "too fast" toast.